On the league leader screen, the match countdown timer keeps running after the fragment is destroyed. Its ticks can then try to update views that no longer exist, and the timer lingers in the background. The countdown should stop when the screen is torn down.

Right now, inside what looks like a view-holder binding path, a local mSimpleCountDownTimer of type CountDownTimer2 is built and started, and nothing keeps a reference to it. The fragment's onDestroy only calls super.onDestroy and stops the shimmer animation on mDataBinding.shimmerBtn, so the timer runs on. Its tick callbacks probably touch adapter or binding views after the fragment is gone, which risks crashes and leaks the fragment. The fix is to keep the started timer in a fragment field and cancel it, then null it, in onDestroy. I'll cancel before touching the binding so no tick races the teardown.

One limit I accept: if the bind path runs more than once, the field only holds the latest timer. Any earlier one is still orphaned unless the code creating it is guarded, so that path still needs a look. A test should destroy the fragment mid-countdown and check that no further ticks fire.